The spinner listeners in the warehouse screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and in some files argO and argl, which look almost like zero and one. The business spinner saves arg2 to the "Default_bussiness" setting, and a reader cannot tell that this is the list position and not an ID. The parameters should carry the names that match the Android callback (parent, view, position, id), so the saved value is obvious when reading. Behaviour must not change.

In this activity, spinner_house and spinner_bussiness each register an anonymous AdapterView.OnItemSelectedListener. Both onItemSelected and onNothingSelected use arg0 through arg3 as parameter names. The house listener never reads them. It checks spinner_house.getSelectedItem() against an empty string and "请选择". The business listener passes arg2 straight into SPUtil.saveConfig under "Default_bussiness". The nearby comment says this is the position and not the item id, and that position 0 is the placeholder. With the name arg2, that comment is the only thing telling the reader which value is stored.

I am renaming the parameters to parent, view, position and id to match the interface, and updating the single use of arg2. I am not switching to storing the id or skipping the placeholder. The other screens read Default_bussiness back the same way, and changing the stored meaning would go beyond a rename. The same rename goes into the sibling warehouse activities (SplitBox, Handover, InOrder, PickOrder, ReceiptScan, and others). SplitBox boxes the value with Integer.valueOf, and that stays as it is. Because this is purely a rename, there is no new behaviour to test. A quick check is enough: the project should compile, and picking a business should still save the same position, including 0 for the placeholder.